Deferred values across the codebase are built with custom lazy wrappers such as LazyValues and LazyFactory, and their own mode enum. These duplicate what Kotlin's standard library already gives, and they make the code harder to read and maintain. The wanted outcome is for these fields, starting with sizeLazy and configLazy in SourcedEntry, to rely on standard Kotlin lazy semantics.

In SourcedEntry, sizeLazy and configLazy are built through LazyValues.create with LazyMode.NONE. Each takes a labelled parse block that dereferences source with !!, returns null when the key is missing, and otherwise parses through SizeSpec or ConfigSpec. The mode is unsynchronized, which maps directly onto the standard lazy with LazyThreadSafetyMode.NONE. I keep the parse@ label and the lambda bodies exactly as they are. Only the factory and mode change, so the null-on-absent result and the throw for Empty stay the same.

The same migration runs through other call sites. ListsActivity also drops its shared.LazyFactory and LazyValue imports and switches declared types to Lazy. So I need to check that consumers of sizeLazy and configLazy now read .value as the standard property and not some wrapper method. These fields are var, so any reassignment elsewhere must also use a standard Lazy. A test should confirm that a missing key yields null and that a present key parses correctly.